On the followed lists screen, asking to see the followed authors in full does nothing from the host screen. Users should land on the followed authors' detail screen, be able to search from it, and return to the followed lists with back.

UserListsFragment builds the followed part and swaps it into child_container with replace on its childFragmentManager. It wires callbacks for list detail, search results and single-author clicks. Nothing handles the request to open the authors' detail. FollowedUserListsFragment is gaining an onAuthorsClick callback, fired from the view model's navigateToAuthorsDetail event. So the host has to supply that callback and perform the navigation.

I'll open JalroDexDetailFragment in the same child_container and add the transaction to the back stack. That way back pops to the followed part instead of leaving the screen. The initial replace stays off the back stack. I could route through findNavController like the list detail does, but this keeps the host's tabs and search wiring. The detail's search results should go through the existing search function, so I set that with setOnSearchResult. A test should check that the authors click shows the detail, that back restores the followed part, and that a search result there starts a search.